The search screen's setup code is hard to read and maintain. Its null and builder checks call helpers with unclear names like `h0.i.g.l1.r` and `h0.i.g.l1.s`, so a reader can't tell what they guard against. The lifecycle-owner type it accepts is also out of step with the screen base fragment class the rest of the app now uses. The wanted outcome: the same wiring, written against the standard Dagger precondition helpers and the current screen base fragment type, with no change to runtime behaviour. The other screens get the same treatment.

Today `SearchFragment.setup` receives a `BaseScreenFragment` as its lifecycle owner. It casts the screen to a `SearchScreen` and reads its `ScrollContentBinding`. It then builds an `ArtistBinding` and a fresh `SearchSubcomponentImpl` on every call, and inflates four result bindings with no parent. Each step is guarded by `h0.i.g.l1.r` or `h0.i.g.l1.s`. From the call sites, `r` is used on the module right after construction, with the module's class. `s` is used on every provided binding, with the message "Cannot return null from a non-@Nullable @Provides method". That pairing matches Dagger's `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, but the unclear names hide it. `handleBackPress` also declares its local `lifecycleOwner` as `BaseScreenFragment`.

The need is mainly readability plus a type change. The lifecycle owner should be the screen base fragment from `app.screen`, which goes by `BaseFragment`. The sibling setup classes (`ListFragment`, `MainListFragment`, `VideoFragment`) are moving the same way. `MainListFragment` also moves to `NewPodcastsScreen`, and uses `javax.inject.Provider` and `DoubleCheck.provider` in place of `n0.a.a` and `j0.a.b.a`. Keeping this file on the old names would leave it inconsistent. It probably would not compile either once the overridden signature in the parent changes.

One wrinkle decides the form. `SearchFragment` itself extends a class named `BaseFragment`, and that is not the `app.screen` one. Importing `app.screen.BaseFragment` would collide with that simple name. So I drop the `BaseScreenFragment` import and write `app.screen.BaseFragment` fully qualified in both the `setup` parameter and the `handleBackPress` local. Renaming the superclass import instead would touch far more code for no gain. I also write the precondition helpers fully qualified as `dagger.internal.Preconditions`, matching the sibling files, rather than adding an import.

Because `setup` is an `@Override`, the parent's abstract signature has to change in step. That parent isn't part of this file, and it still needs a look. The `lifecycleOwner` field it assigns to must also be typed so that an `app.screen.BaseFragment` is assignable to it. The `handleBackPress` local reads that field, so the two types must agree. `ArtistBinding`'s constructor is handed the lifecycle owner too, and it probably needs to accept the new type. I should confirm that rather than assume it.

Behaviour should stay exactly the same. The casts to `SearchScreen` and `ScrollContentBinding` still throw on a wrong screen type, and the comments around them stay accurate. Every call still builds a new subcomponent. The result bindings are still inflated detached. Adapters are still attached before their observers are registered. The null messages keep their exact text. What I need to check is that the Dagger helpers throw the same exception kinds as the old calls did: a null-pointer failure for `checkNotNull`, and an illegal-state failure naming the class for `checkBuilderRequirement`. Callers or tests might depend on those.

A test should pin down a few things. A valid `SearchScreen` with a `ScrollContentBinding` completes setup and puts `artistsAdapter` on `recyclerThird`. A non-`SearchScreen` argument still fails with a `ClassCastException`. If the subcomponent's module yields a null binding, setup fails with the "Cannot return null from a non-@Nullable @Provides method" message. A plain compile of all the fragment classes against the updated parent signature is the other guard, since that is where a missed call site would show up.